The dispatcher writes parsed firmware data from a sensor response into a field named `type` on the target sensor. That name is misleading because the value is a `SoftwareInfo` parsed with `SoftwareInfo.parse`, not a sensor type. The dispatcher still has to compile and behave the same after the related classes change, including the way it reaches the vehicle view's receiver views.

At the moment, both the autoloc response path and the per-position configure path take `resp.type` or `arg.type`. They pass it to `SoftwareInfo.parse(..., null, 7)` and store the result in `targetSensor.type` or `args.getReceiver(position).type`. The stored value is software information, so calling it `type` invites confusion with the sensor-type codes that `AutolocReader` keeps for `processWheel`. I am renaming it to `software` on both the response model and the sensor model. Both assignment sites in this dispatcher have to use `software` on both sides. The `null, 7` arguments and the restart and handleIndex logic that follows stay as they are.

The banner code reads `db3.vehicleView.receiverViews` as a plain field. It should go through `getReceiverViews()` instead, which probably means `VehicleView` now exposes the collection only as a Kotlin property. That needs a check. `AutolocReader.listener` becomes a `@JvmField`, so direct field access from Java becomes possible. `ReceiverFragment` now extends a different base class, and I should confirm that `getBinding()` still resolves. A test should check that a parsed software value ends up on `software` for positions 0–3 and for positions outside that range.